The home screen test for returning from the video player checks the wrong card. When playback comes back having moved on to the next video, the clicked card should show only its duration. The next card should show its own watched progress. The test should match that behaviour.

The test clicks card (1, 0) and captures the launched player intent. It then sets the watched duration through the static NewVideoPlayerActivity.movieListDetail. Next it feeds back a result for "v13" with duration 95 and nextVideoPos 1. It expects the first card to read "1:35 · watched 0:45". That ties the test to a static on the player activity that may not be what the home screen reads. It also credits the progress to the clicked item, although the result says playback ended on position 1. The later wait already expects selection to move to position 1 in row 1.

I'll set watchedDuration = 45 on the RowData at items(1).get(1), the item the home screen itself holds for position 1. After the result, the test should pin down two things. The clicked card shows only the updated duration "1:35". Card (1, 1) shows "17:00 · watched 0:45". This keeps the updated duration and the watched progress on separate cards. I'll leave the selection wait as it is.